Several UI test classes each keep their own private helper for finding the screen an SDK activity's navigation host is showing. The copies disagree on whether the result can be null. I want one shared helper that every screen test uses, so the lookup behaves the same everywhere.

Today TicketFlowsTest, YourTicketsScreenTest, OrderDetailsScreenTest and SellTicketsScreenTest each declare a private `screen()`. It finds the NavHostFragment at `R.id.axsIntegrationNavFragment` and returns its `childFragmentManager.primaryNavigationFragment` as a nullable Fragment. SignInScreenTest, MyAccountScreenTest and SalesBalanceScreenTest do the same lookup, but they force the result non-null with `!!`. The shared test helpers file already holds `waitUntil`, `type` and `text`, so that is where one copy belongs. I will declare it on AXSIntegrationActivity. AXSSignInActivity, AXSMyAccountActivity and AXSYourTicketsActivity are probably subclasses of it, but I still need to confirm that.

I am keeping the nullable return. The primary navigation fragment is null until the host shows a screen, and checks inside `waitUntil`, such as `screen() is F`, should be able to ask before then. A `!!` inside the helper could throw during that early window. Call sites that relied on non-null now add `!!` themselves. MyAccountScreenTest and SalesBalanceScreenTest also need an import of the shared function. Any Fragment or NavHostFragment imports left unused in the other test files still need a look. No new test is needed: the existing screen tests must pass unchanged.